Several everyday actions misbehave. Saving a new schedule with an empty number field (period, starting drops or drops per day) should be refused with the usual add-error message, leave the screen open and store nothing. In the home list, a row that scrolls or is filtered into a slot that last showed an inactive or overdue schedule must look like its own schedule, not the previous one. After a swipe is undone, a second swipe must get its own full undo window on the home, history and my-list screens. A swipe must still be stored if the app is paused during the undo window.

Right now the save handler in AddNewShedulerActivity reads the number fields with Integer.valueOf on whatever text they hold. An empty editTextPeriodDays, editTextDropsStart or editTextDopsByDay probably throws there instead of giving the user a message. I want the handler to check all three fields first. If any one does not parse as an integer, it shows the add_error toast and returns without finishing the activity or writing anything. That is simpler than adding a default value for each field, and it matches how the placeholder item is already refused. While I'm in that activity I'll also close the diffValues cursors once they are read.

The row problem comes from SimpleShedulerAdapter.VH.bind. It sets the red border, the grey title and the invisible today icon only for inactive rows, and nothing puts the normal look back. It hides rowRepeatEvery and textViewRepetPeriod when there is no repeat and never shows them again. The progress check reads daysLeftCount <= 0 && daysLeftCount > period_days, which probably can't both be true for a positive period, so the progress text on an overdue row doesn't get hidden. Once a search filters the list, a holder that last showed the waiting row can be handed the running one and keep the old styling. The fix is to restore each of these in the other branch of every condition: the status colours, captured once from rowStatus when the holder is built, plus the null backgrounds, a visible icon, visible repeat views and visible progress. The condition also needs to become an OR. The click listener should use the bound row rather than looking up the position again later.

The undo timers live in the fragments, which still need a look. The symptom I expect is that the first swipe's delayed commit keeps running after undo. It then fires two seconds into the second swipe's window and stores that swipe early, or hides the deleted layout too soon. Undo should cancel the pending commit, and every swipe should start a fresh timer. On each screen this needs checking: home status changes, history detail removal and my-list item deletion.

Pausing is similar. If a fragment drops its pending callback in onPause, the swipe never reaches the database. Whatever the fragments do there, a swipe made before a pause has to be stored once the window has passed.

The tests go into HomeTest. For the save check, I fill the form with an empty number and click the save menu item. Then I assert the toast text, that the activity is not finishing, and that allShedulers has zero rows. For the rows, I first check that the overdue row's progress is GONE. Then I search "wait" and then "run", and assert that the first child shows "Running", "4/10" and the repeat text, that its status colour is not red, and that the today icon is visible. For undo, on each of the three screens I swipe, undo, idle three seconds, swipe the next row and idle two more. The deleted layout must still be visible and the data unchanged. After five more seconds, only the second swipe should be stored. For pause, I do a swipe followed by pause() and resume() on each screen, then idle five seconds and check that the swipe landed.